The four result handlers in this helper (extends, odds, period-and-stats and static info) still call the old async entry point on RxJavaUtils and the old MergeDataUtil method names. Those utilities are being renamed as part of a wider naming cleanup, and the score-list fragments are also moving from a generic `viewModel` field to a clearer one. Until this helper follows the new names, the project will not compile. Each handler should keep working exactly as it does now: merge the incoming response into the adapter's current data off the main thread, then hand the list back.

Today each handler in HandlerNetResultHelper follows one pattern. It passes an RxAsyncTask, typed on the response and List<MultiItemEntity>, to RxJavaUtils.executeAsyncTask. Inside doInThread it reads fragment.getAdapter().getData(), merges the response into that list with a MergeDataUtil method (mergeExtendsData, mergeOddsData, mergePeriodAndStatsData or mergeStaticInfoData), and returns the same list. The main-thread step after that is outside these hunks, but the class doc says it works on that same list.

The need here is renaming, not a behaviour fix. The scheduling entry point becomes RxJavaUtils.execute. The merge helpers become mergeExtendsIntoScores, mergeOdsIntoScores, mergePeriodAndStatsIntoScores and mergeStaticInfoIntoScores, so each name says where the data goes. The odds one uses "Ods", which matches the existing MatchListOdsResponse type rather than "Odds". I'm updating call sites instead of keeping the old names as deprecated aliases. The fragments are being moved to scoreListVM in the same pass, so a clean switch fits better than two names living side by side. Each rename has to line up exactly with its declaration in RxJavaUtils and MergeDataUtil. I still need to check that the parameter order (list first, response second) and the return types are unchanged there. If they are not, these calls would compile against something that behaves differently.

Nothing else in the handlers moves. The anonymous RxAsyncTask subclasses keep their type parameters and constructor argument, and the list is still merged in place and returned. One edge case stays as it is: doInThread reads the adapter's live data list from a worker thread. Renaming neither adds nor removes that, and any thread-safety concern belongs in a separate change. I also need to search the rest of the project for other callers of executeAsyncTask and the old merge names. Those would be other fragments or helpers, and each needs the same update, or the build breaks somewhere else.

For verification, compiling is the main check. Beyond that, a test per handler should confirm that a response merged through the renamed method ends up in the adapter's list, and that the list handed to the main-thread step is the same instance as getAdapter().getData(). Checking that the odds handler actually calls the odds merge, and not one of its siblings, would catch a copy-paste mistake made during the rename.